When the business order screen closes while its orders request is still running, the request keeps going, and its result can still reach a screen that no longer exists. The request should be cancelled when the screen is destroyed. Orders should also be loaded only once the list adapter is actually set up.

Right now onCreate calls setupView and then loadOrders unconditionally. The observer in loadOrders has an empty onSubscribe, so the Disposable it receives is thrown away. Nothing can stop the subscription later. If the user leaves before the response arrives, onNext and the other callbacks probably still touch orderAdapter and views of a destroyed activity. They also keep the activity referenced until the call finishes.

I'll store the Disposable in a field, ordersDisposable, from onSubscribe. I'll override onDestroy to dispose it when it isn't null, before calling super. A CompositeDisposable would also work, but there is only this one subscription, so a single field is enough. I'll also only call loadOrders when orderAdapter is non-null after setupView. That way a setup that failed to create the adapter never starts a request whose callbacks would dereference it. The null check matters for both guards, since onDestroy can run before any subscription exists.

A test should finish the activity while the request is still pending and assert that the Disposable is disposed. It should also check that no callback updates the views after that.